The edit dialog popup has a method whose name misspells "Enable" as "Eanble". The name shows up in the method declaration and at every place that calls it, which makes the code harder to search and read. Give it the correct spelling everywhere it is used, and leave the behavior unchanged.

EditDialogPopupView has a package-private method, updateOKEanble. It works out whether the OK button should be enabled, and its comment says OK stays disabled while the field is empty. Two places call it. One is the text-change listener, right after it strips a single leading space with editInput.setText(str.substring(1)). The other is the end of view setup, after the length filter is applied. The only problem is the spelling, so I'm renaming the method to updateOKEnable and changing both calls. Nothing in the body changes.

The method has default visibility, so other classes in the same package, or subclasses in that package, could call it or override it. I still need to search the whole project for updateOKEanble and update any of those references, or the build will break. An override that keeps the old name would also quietly stop being called. No new test is needed, since behavior stays the same. Existing checks should still show that OK is disabled for an empty field and enabled once text is entered.